The launcher screen has only one top-level page, the settings page, so there is no way to reach the watch history from the main screen. I want a second tab for watch history beside settings, with a visible tab bar to switch between them and a highlight on the selected tab. History entries should open the video as other pages do. When a page opens on top of a tab, the tab bar should hide, and it should come back once the user returns to the top level. Without this, history is out of reach on the TV-style UI.

Today MainActivity treats its single tab as fixed. selectTab pops the whole back stack, and if no fragment is tagged "setting" it replaces the container with a SettingFragment. The index argument is never used, since the code always reads TAB_TAGS[0]. Nothing in the activity wires up tab views, and nothing reacts to pages being pushed by showFragment. Adding a history tab is mostly a matter of actually honouring the index.

I'm keeping the tag-per-tab lookup so that reselecting the current tab doesn't rebuild it. I'm adding a parallel TAB_IDS array naming R.id.tabSetting and R.id.tabHistory, which I still need to add to activity_main along with a layoutTabs container. In onCreate each tab view gets a click listener calling selectTab(index). selectTab then builds SettingFragment for 0 and HistoryFragment otherwise, and marks only the chosen tab view selected, so a selector drawable can show the highlight. For the bar's visibility I'm using a back-stack-changed listener rather than toggling it inside showFragment and on back. The listener is the one place that catches every push and pop, including the popBackStack that selectTab itself does. The bar is VISIBLE exactly when backStackEntryCount is 0 and GONE otherwise.

Edge cases I'm watching: after recreation with a saved state, selectTab isn't called, so no tab starts out selected. The bar's visibility is also only set by the listener, so it probably relies on the layout default until the stack changes. That's worth a look. Replacing one tab fragment with another discards the old one, so switching back rebuilds it, which is fine for now. A test should check three things: tapping each tab shows the matching fragment tag and selection state, opening a page via showFragment hides layoutTabs, and going back to an empty stack shows it again.